Every list fragment stops its pull-to-refresh spinner inside its own success callback. The same snippet is copied into a dozen screens, and a failed request probably leaves the spinner running. The spinner should stop whenever a request ends, success or failure, handled once for all fragments.

Right now the onNext of ChangeSalaryFragment's salary request checks that swipeLayout is not null, because bindings may already be cleared when a late response arrives, and then calls setRefreshing(false). It does this before looking at the payload, so the spinner stops even when data is null while the list, page and page count keep their old values. The same block appears in CepingXiangmuFragment, SalaryOverviewFragment, RegionalCoefficientFragment and many others. Because it sits only in onNext, an error path probably never stops the spinner unless CommonObserver handles that, which I still need to check.

I plan to stop the spinner in the shared observer's terminal handling, keeping the null guard, and drop the per-fragment copies. Then the data branch stays as it is, and I trim the comment so it only says that missing data leaves things unchanged. Tests should cover three cases: a null payload still stops the spinner, an error response stops it, and a response arriving after unbind does not crash.